Reality Sculptor's raise mode copies whatever block the player is looking at. Aimed at bedrock, ores or other valuable blocks, it builds new copies of them out of nothing, so players can duplicate valuables or place unbreakable bedrock. Raise should only copy plain earth-type blocks. Anything else should be raised as dirt, the same way air already falls back to dirt.

Right now `execute` reads the hit block's state with `method_8320(targetPos)` and uses it as `fillState` for molding. The only fallback to dirt (`class_2246.field_10566`) happens when the state reads as air (`method_26215`). So any solid block, including bedrock and ores, gets copied upward unchanged. A blacklist of bad blocks would always miss something new or modded. I'd rather keep a small fixed whitelist of plain earth blocks and use dirt for everything else, including air. I check membership on the block (`method_26204`), not the full state. That way a whitelisted block keeps its own state properties when copied. The existing comment already says "default mold material is dirt", so the intent matches.

I still need to check whether lower mode reads `fillState` at all. If it does, carving behaviour could shift for non-whitelisted blocks. A test should put bedrock under the target spot, trigger `reality_sculpt_raise` after the cooldown has passed, expect "Molded earth upward.", and confirm the raised block is dirt rather than bedrock.